The main activity's result launchers are named activityLauncher1 through activityLauncher4, and these names say nothing about their purpose. Someone reading the navigation handler or a click dispatcher cannot tell which launcher belongs to the add-record flow, settings, backup or reset without going back to initLayout and matching the handler codes. The goal is for each launcher name to state what it launches, so every call site reads clearly. Behaviour must not change.

In initLayout the activity registers five StartActivityForResult launchers. Each is bound to a MainActivityHandler with a different code: 0, 3, 4, 5 and 6. Only searchLauncher has a name that tells you anything. At the call sites, the first launcher starts InputActivity with ACTION_ADD_RECORD, both in ViewClickDispatcher and in ActivityEventHandler. The second starts PreferenceActivity, the third BackupRestoreActivity and the fourth ResetActivity, all from the navigation handler. Picking the wrong numbered launcher would send a result to the wrong handler code, and nothing in the names would make that mistake visible. I will rename the four fields to recordLauncher, settingsLauncher, backupLauncher and resetLauncher, matching searchLauncher's style.

This is a pure rename, so each field stays @Nullable, keeps its handler code and is still registered in the same order in initLayout. Every reference has to move with it: the three navigation branches, the add-record path in ViewClickDispatcher, and both the null check and the launch call in ActivityEventHandler. Keeping the null guards and the "key_internal_call" extra exactly as they are matters. Since the fields are public, I should search the project for any other users of the old names, so the build does not break. No test needs new assertions. The existing build, plus a check that each menu item still opens its screen and returns its result, should be enough.